The view holder in the seller-products adapter has eleven @BindView annotations that name no view ID. That means ButterKnife can't know which layout views go into rootLay, productImage, product_name and the other fields. The build fails or the fields stay unbound. Each field needs to bind to its matching view in the item layout so product cards render again.

Right now every field in MoreSellerProductAdapter.ViewHolder carries a bare @BindView. ButterKnife needs a resource ID on that annotation, so these bindings are not valid as written. The same problem runs through other classes: VarientAdapter, MoreSellerProductsFragment, SelectAddressForPickupFragment, SearchUserWithInfiniteAdapter and NewSelectAddressActivity all have bare annotations too. I'll give each one an explicit R.id, matching the field name where the name mirrors the ID, such as product_name, brand_name and cost_price. Where they differ, I'll use the real ID instead: productImage goes to R.id.product_image and factoryOutletImageView to R.id.faImage. I still need to check those pairings against the item layout XML.

Here every field is already declared on its own, so no splitting is needed. That's different from NewSelectAddressActivity, whose comma-grouped fields have to be broken into one per annotation. The constructor's bind call stays as it is. A test should inflate the item layout, construct the ViewHolder, and assert that every field is non-null and has the expected view type, for example that tv_sale_offer is a BoldTextView.